Several layout and text types have names that do not say what they are. Layout directions are typed as LayoutDir, a modifier node is typed as LayoutElement, and text alignment is built as TextAlignment. Other screens use still other names for the same concepts. I want each concept to go under one clear, consistent name across the codebase, so readers can follow layout and text code without translating between aliases.

In the measure branch of CompositionLambda, the second invoke argument is cast to LayoutDir and the node is held as a LayoutElement. The celebration text in the qadaa section is built with new TextAlignment(3). Other files use different names for the same ideas. TasbeehScreen passes new TextLayoutOption(3) and PrayerTimesScreens passes new TextAlignValue(3), where AthkarItemContent uses TextAlignment. DelegatingDensity uses LayoutDir for its direction. That makes the measure and text paths hard to read and easy to mismatch. The fix is to settle on one name per concept: LayoutDirection, ModifierNode and TextAlign.

I'm doing this as a pure rename across every user, not with adapters or aliases, because keeping two names alive is exactly the confusion I'm trying to remove. Behaviour must not change. The casts stay casts, the alignment code stays 3, and the pendingMeasure handling for unattached nodes is untouched. DelegatingDensity needs matching updates: it now implements MeasureScope and IntrinsicMeasureScope, and layout returns MeasureResult. Other callers that still use the old names probably need the same treatment, so the whole project must compile before I'm done. For tests, the celebration text should still render centred, and measurement should still respect the direction it is given.